The null-parameter and equality checks in this panel lambda go through a local helper, `lang.Checks`. Other files already use, or are moving to, the standard Kotlin runtime intrinsics. This panel should use the same `kotlin.jvm.internal.Intrinsics` checks, so that null-check and equality behaviour is consistent across the codebase and does not depend on a duplicate helper.

Right now `IconLabelPanel.invoke` calls `Checks.checkParameterNotNull(panelScope, "$this$Panel")` on the receiver. When deciding whether to reapply the key hash, it compares with `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. Other classes such as `Failure` and `ContentLambda` use the same kind of check, and they are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file should follow, so there is one source for these semantics. I replace the import and both call sites one-for-one and keep the message string "$this$Panel" exactly as it is. The condition around `shouldExecute` and the `composer.inserting ||` short-circuit stay untouched.

One thing I need to check is that the `Checks` helpers behave like the intrinsics. That means `areEqual` does a null-aware `equals`, and the parameter check throws on null with that name. If they do, behaviour is unchanged. I also need to search the rest of the project for remaining `lang.Checks` users before anyone removes it. A test should pin down three things. A null scope still throws and the message names "$this$Panel". The key hash is applied when inserting. It is skipped when not inserting and the remembered value equals the boxed hash.